The Nebulatalk replies screen cannot fetch what it needs through the repository. There is no way to get a single topic comment or a feed comment, to page through a topic comment's replies from the last reply the app holds, or to remove or report a topic comment. The replies screen and its session layer need these operations to show a comment thread and act on it.

The repository currently exposes topic-level calls such as likeTopic, plus a request path that maps the response data to domain models. Callers in the session layer now want a topic comment together with a page of its replies, a feed comment by id, and remove and report actions on a topic comment. The repository has to supply each of these and declare them on the session store interface it overrides. I follow the existing pattern: call the matching remote.api endpoint, subscribe on Schedulers.io(), and map the response data to NebulatalkComment. Replies come back wrapped in NebulatalkRepliesDTO, which holds the mapped list and nextHash, so the presenter can page.

The edge case is the first page. When pageHash is null I send an empty query map rather than a null next_hash entry, and otherwise next_hash carries the hash of the last reply the app holds. Delete and report pass the Single<Unit> straight through. A test should check that a null hash sends no next_hash parameter, that a non-null hash is passed through unchanged, and that replies and nextHash are mapped into the DTO.